The accessibility callbacks on TaggedHolder (onEvent, getSession, getFallbackSession) use an unclear type, h5.c_2, for the node-info parameter and return values. They should use the standard AndroidX accessibility node-info type, so callers and overriding code work with the real library type.

Right now onEvent takes a parameter of type h5.c_2, and getSession and getFallbackSession declare h5.c_2 as their return type. The bodies are trivial: onEvent does nothing and both getters return null. The problem is only the type. It is unclear what h5.c_2 is, and anything that calls these methods or overrides them has to know about it. I'm switching all three signatures to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and leaving the bodies unchanged. I could just add an import, but the file may already use or clash with other short names, so the fully qualified name is less risky.

Changing these signatures breaks any subclass or caller that still uses h5.c_2. Those other files need the same update, and I still need to check whether h5.c_2 is referenced anywhere else. A test should confirm that the three methods compile and resolve against the AndroidX type, and that getSession and getFallbackSession still return null.